The public fields on DeviceInfo have names that mislead readers of the HUD and logging code. The field called dbm holds a Wi-Fi bar count from 0 to 8, not a decibel value. The field called day holds the day of the week, not the day of the month. The field called instance is just the current Calendar, and receiver is specifically the battery receiver. Inside updateWifi and updateStorage, a magic state number and abbreviations such as iTall and RSSI add to the noise. I want these names to say what the values mean, with no change in behaviour, so that the renderer, logs and tests are easier to follow.

DeviceInfo is a bag of static fields that the wallpaper service fills and the renderer reads. In updateWifi it compares getWifiState() to the literal 3, with a comment explaining that 3 means WIFI_STATE_ENABLED. In that state it reads the RSSI, asks calculateSignalLevel for one of 20 levels and folds that level into 0 to 8 through a chain of thresholds. The result goes into a field named dbm. The HUD multiplies that value by 20 to size a bar sprite. It is a bar count, and the name invites someone to treat it as a signal strength in dBm. So I rename it wifiBars. I also replace the literal 3 with WifiManager.WIFI_STATE_ENABLED, which makes the comment's explanation of the number unnecessary. The local RSSI becomes rssi to follow Java naming. The thresholds stay as they are.

The calendar fields have the same problem. day is set from DAY_OF_WEEK minus one, giving 0 for Sunday through 6 for Saturday. It sits right next to date, which is DAY_OF_MONTH, and a reader can easily mix the two up. I rename day to dayOfWeek and reword the comment to match. The Calendar reference named instance reads like a singleton accessor, so it becomes calendar. The rest of updateCalendar is untouched: the year offset, the zero-based month correction and the 2013 to 2016 holiday table guard all stay.

In updateStorage, iTall looks like a typo for total, so it becomes iTotal. The local Locale l is used exactly once, so I inline Locale.getDefault() into the Locale.JAPAN.equals call. The evaluation is identical. I leave the arithmetic alone. That includes iAvail, which multiplies getAvailableBlocks() by the long iBsize, so that product is already done in long. It also includes the rule that zeroes out external figures when they match internal ones. A broader cleanup of the storage math or the deprecated StatFs getters is out of scope. I want this to be a pure rename so that review is trivial.

The last rename is receiver to batteryReceiver. The service registers it for ACTION_BATTERY_CHANGED, and the new name says which broadcast it is for. I considered wrapping these fields in getters or grouping them into small objects, but every caller reads them directly. That would be a much larger change for the same readability gain, so plain renames are the proportionate step.

Because these fields are public and static, every reader has to be updated in the same change or the build breaks. I know about the debug printf in WallpaperStart, which uses day and dbm. HudRenderer uses day for the weekday sprite rows in two skin layouts and dbm for the Wi-Fi bar width. AJ0012 registers receiver. WallpaperTest asserts on the weekday atlas row using day. I still need a project-wide search for any other references, including reflection or string lookups, though direct field access is the likely pattern.

No behaviour should change, so the existing tests are the check. The weekday atlas assertion should still hold with dayOfWeek × 40 + 544. It would also be worth pinning the Wi-Fi folding at a few levels: 19 gives 8, 12 gives 4, and 0 gives 0. Those tests should confirm that the bars are computed only while the state is WIFI_STATE_ENABLED and otherwise keep their previous value. They catch an accidental edit while the lines are being touched.